The generated data binding mapper overrides `getDataBinder` with signatures that take no binding component. Those signatures no longer match what `DataBinderMapper` declares, so the `@Override` methods fail to compile or are never dispatched to. Make the mapper match the base class again so layouts bind correctly.

Both `getDataBinder` overloads in `DataBinderMapperImpl` take only a view (or a view array) and a layout id. They return null when the id has no positive entry in `INTERNAL_LAYOUT_ID_LOOKUP` or when the root view already carries a tag. The array version checks `views.length == 0` first, so `views[0]` is never read from an empty array. The abstract methods in `DataBinderMapper` probably take a `DataBindingComponent` as their first parameter. That would explain the mismatch: with `@Override` the compile fails, and without it the framework would call the inherited versions and never reach these.

The fix is to add `DataBindingComponent` as the leading parameter of both overloads and import it. I could add extra overloads instead, but that would leave the annotated methods out of step with the base class. The bodies need no change. The component is simply accepted, and passing it on to any binding constructors below these lines still needs a look. Any other mapper subclasses or callers that use the old arity also need checking. A test should confirm that both overloads still return null for unknown layout ids, for tagged roots, and for an empty view array.